A card sale gets declined when the terminal interrupts it to ask for the previous day's report. Mid-sale the terminal signals that it has no report of the day before. The till fetches and sends that report, and the terminal then returns the sale's result as an approval. The till still treats the sale as failed instead of accepted. This costs real sales at the start of the day, right when the daily report is missing. The sale should be accepted once the terminal approves it, whether or not a report was produced on the way.

When a message of type 0x0D00 arrives on the 5190 lane, CardTerminalTransaction answers with an empty message and closes the 5190 server. It then calls processDailyReport with GET_SETTLEMENT and carries on waiting for the sale's result. The sale's outcome is probably matched against this.sessionNonce, the number sent with the 0x0200 request that the terminal echoes back in its 0x0201 result. The report procedure draws a fresh number for its own request and overwrites sessionNonce. The sale's result then carries a number that no longer matches, and the editor ends up declined.

My fix is to save sessionNonce into a local before processDailyReport and put it back afterwards, just in that 0x0D00 case. I could give processDailyReport its own separate nonce field instead. But it is probably also used on its own, and other paths may rely on it setting sessionNonce, so I want to leave its contract alone. A restore at the one call site where a sale is in flight is the smallest change. If processDailyReport throws, the restore is skipped. I think that is acceptable, because the sale cannot finish cleanly then anyway.

The test needs fake terminal sockets on 5188 (commands), 5189 (status) and 5191 (reports). The status socket reports busy once the sale starts. The report socket echoes its request's number back. On a 0x0200 command, the fake opens 5190, sends 0D00 and waits on a latch until the report socket has been hit. Only then does it answer 0201 with the sale's original number and a zero result code. The test should check two things: the report really was requested (the latch count reaches zero), and the editor is accepted. It should close config.serverSocket5190 in a finally block so the port is freed.